Several abstract binding base classes, including ItemListBaseBinding, expose a static inflate helper. Each helper is hard-wired to one layout, such as bottom_sheet_list, and casts the result to the base type. Callers can easily get a binding for the wrong layout. These helpers should go, so the base classes stay layout-agnostic.

Today ItemListBaseBinding.inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.bottom_sheet_list, a null parent and attachToRoot false. It returns the result as the abstract base. The same pattern appears in sibling bases, and some pairings look off: HeaderRowBinding inflates bottom_sheet_logout and DetailBinding inflates dialog_seek_bar. If the generated binding for that layout is not a subclass of the base, the implicit cast fails at runtime. The helper also ties an abstract class that several layouts could share to a single resource.

I could fix each layout id instead. But a base class has no business choosing a layout, so I'll delete the factory and the LayoutInflater, DataBindingUtil and R imports it needed. Setters and constructor stay as they are. Every caller of ItemListBaseBinding.inflate still needs a look and must move to the concrete generated binding or to DataBindingUtil with the right layout. The key check is that the build compiles and each screen still inflates.